The speed test runs for every account the moment Start is pressed. Free accounts get it with no condition, while elsewhere in the app they either upgrade or watch a rewarded video first. A free user who taps Start should instead see the upgrade prompt, with two ways forward. One is to go to the VIP purchase screen. The other is to watch a rewarded video, confirm the follow-up ad dialog, and then have the test start. VIP and other accounts should keep the current direct behaviour, and stopping a running test should not be affected.

Today the start button's click listener in SpeedTestActivity has only two branches. If the button reads the "end test" string, it calls socket.forceStopTask() and resets the label. Otherwise it zeroes currentSpeed and speed and calls startFixedDownload against VpnApi.apiBase plus SPEED_TEST_PATH. The activity has no idea who the user is, so there is nowhere to decide whether a free account should be stopped first. That missing context is the real gap. The ad and upgrade pieces already exist in the ads packages and only need wiring.

The account has to come from the caller. The connection report screen is what opens the speed test, so I'll read an "accountRole" serializable extra into an AccountRole field in onCreate. ConnectReportActivity still needs a look to make sure it actually puts that extra. If it doesn't, accountRole stays null, the check fails and the test just runs, which matches today's behaviour. I could look the account up from some global store inside the activity instead. But passing it in keeps the activity testable with a plain Intent and matches how the caller already holds the role. I'll compare account_type lowercased with Locale.US against "free", so "Free" or "FREE" from the backend still counts.

The stop branch stays first and ungated, so a running test can always be ended. Only the start path branches: free accounts get UpgradeVipDialog.instance shown on the support fragment manager, and everyone else goes straight to the download. I'll pull the download start into a private startTest() so that both the direct path and the post-reward path share the same zeroing and socket call. Otherwise the two would drift apart.

The activity then implements UpgradeVipDialog.VipDialogListener, NativeAdDialogFragment.NativeAdDialogListener and RewardVideoManager.RewardCallback. The callback names are unclear for what they mean here. My reading is that the dialog reports the upgrade tap through onClickableChanged and the watch-video tap through onVideoStateChanged. I should confirm how the dialog dispatches before relying on that. The upgrade path starts UpgradeVipActivity. The video path calls RewardAdHelper.showRewardAd(this, this). onSkipEnabledChanged does the same thing, probably following how the server list treats the dialog's skip. When onRewardResult reports completion, I show NativeAdDialogFragment with a "SpeedTestHaveVideo" tag. Only a successful onAdResult from that dialog calls startTest().

For edge cases: an incomplete reward does nothing, so the user stays on the idle screen and can tap Start again. A failed onAdResult also does nothing. The dialog is a shared instance, so showing it again on a second tap should work once it has been dismissed. I assume these dialogs find the activity as their listener through the host rather than by explicit registration. That is another thing I should check.

The existing speed-test test opens the activity with no extras. It still passes with a null role, but it should state its intent, so it will build the Intent with a "vip" AccountRole through a small helper that mirrors how the report screen opens it. A new test with a "free" role should pin down three things. Tapping Start shows the dialog titled with purchase_vip_to_speed_test. The upgrade option launches UpgradeVipActivity. After a rewarded ad is loaded, the watch-video option followed by the native dialog's OK leads to the button reading "end test". That last step shows the download actually began, and the test polls the main looper for it because the socket works off-thread.